The view binding classes currently look up layout and view ids through separate holder classes. Some import them from a `resources` package and others from a `res` package. These bindings are meant to resolve against the app's generated resource class, `com.selrobex.android.R`, which is the single source of ids the layouts actually produce. The goal is one consistent reference across all bindings, including the radio option binding, so the ids can't drift from the real layout resources and the bindings stay in step with the app's resources.

Right now RadioOptionBinding inflates `LayoutIds.radioOption` into the parent by calling the two-argument inflate. That call attaches the layout and then binds from viewGroup. `bind` then runs seven lookups in order through `b_2.a`: container, radio, primary, secondary, tertiary, hint and summary. Each step updates the local `id` first, so a missing view is the one named in the error. Every id comes from `resources.ViewIds` and `resources.LayoutIds`. The sibling bindings do the same, though a couple pull from `res.*` instead. That split is the underlying problem: two parallel id holders, neither of them the generated `R` class.

I'll switch the import to `com.selrobex.android.R` and map each constant directly. `LayoutIds.x` becomes `R.layout.x`, and `ViewIds.x` becomes `R.id.x`, with the same names. The lookup order, the `id` tracking and the attach-to-parent inflate stay exactly as they are. Only the source of the ints changes. I could keep the holder classes and have them delegate to R, but that keeps the indirection and the `res`/`resources` split alive for no benefit. Going straight to R is the simpler fix.

Every binding that uses those holders needs the same edit. That includes TextItem, FrameWeb, ImageWeb, ImageText, ButtonPair and ConstraintImage. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. The R class also has to actually contain `radioOption` and every `option*` id, or compilation fails. A test should inflate the radio option layout, check that bind returns all seven views, and check that removing, for example, `optionHint` names that id in the error.